Requests to the Gantt Faces servlet actions carry expression parameters such as "#{recorder.listeners}" or "#{finder}", and the server evaluates them. Today any EL expression sent in those parameters is probably evaluated, including compound or conditional forms. Only plain bindings should be honoured. Anything else should be rejected without side effects, so that clients cannot make the server evaluate arbitrary expressions.

The schedule action test already sends plain bindings like "#{recorder.select}" and checks that the selection event fires with the expected node. The popup test does the same with "#{finder}". The server-side handling probably passes the parameter string straight to the expression evaluator. A conditional such as "#{true ? recorder.listeners : null}" would then be evaluated too. The fix belongs in the code that resolves these parameters. It should accept only a simple value binding, meaning an identifier path inside "#{...}", and fail the request otherwise. I prefer that to blocklisting particular operators.

The tests should pin down two things. A non-plain expression in the listener slot of facesServletAction gives status 500. And it leaves no trace: recorder.events.size() stays at 3 and menus.clicks.size() stays at 1. The same rule applies to the popupmenuclicked finder parameter. The other action paths that resolve bindings from request parameters still need a look, so that the rule is applied in the same way everywhere.